In MaxAdManager, the readiness overrides isBannerReady, isInterstitialReady and isRewardedReady each store the private check's result in a throwaway local named b and then return it. This adds noise for no reason. They should return the check result directly, with no change in behaviour.

Right now each of the three public readiness methods calls its private helper (checkBannerLoaded, checkInterstitialReady, checkRewardedReady), assigns the boolean to a local b, and returns b on the next line. The local isn't logged, inspected, or used anywhere else, so it's just leftover scaffolding. The name b also tells a reader nothing. I'll make each override return the helper's result directly. I'm keeping the private helpers as they are and not inlining their bodies into the overrides, because that would mix a cosmetic cleanup with a real restructuring and enlarge the change.

Semantics are identical: the same helper is called once, with the same return value and no added side effects. Nothing else in the class or its callers has to change, because the signatures and the @Override annotations stay as they are. There is no new edge case. If tests exist, they only need to keep confirming that each is*Ready method mirrors its check* helper's result for both the loaded and not-loaded states. That assumes they already stub the underlying ad objects, which I still need to look at.